The domain model for dependents is being realigned with the vocabulary the subscription screens already use: display number, renewal date, birthdate, subscription status. The mapper from the API's Depends object needs to produce the renamed domain fields. Until it does, the code won't compile against the updated DomainDepends, and the UI can't show dependents in the same terms as the main subscription.

Right now mapToDomainDepends copies cardNumber, validTo, birthDate and cardStatus into DomainDepends fields that share those names. The domain class is being renamed to cardDisplayNumber, renewalDate, birthdate and subscriptionStatus. That matches what MedicalCard's mapper now feeds into DomainSubscriptionModel, such as renewalDate and subscriptionStatus. So I only change the named arguments. The API-side property names and the fallbacks stay the same: empty strings for nulls, and a null status when cardStatus matches no UserShameSubscriptionStatus value. I don't rename the data-class properties themselves, because they probably mirror the serialized JSON keys.

Edge cases don't change: a missing cardProvider still yields an empty cardProviderKey. Other places that read the old DomainDepends property names, such as view models or adapters, probably need updating too, and I'll check them. A mapper test should check that each API field lands in the renamed domain field, and that nulls and an unknown status fall back as before.